The app has a 1-pixel keep-alive screen, and ScreenManager can hold a reference to it. Nothing ever opens or closes it, though, so when the phone screen goes dark the messaging connection gets no extra protection from being killed. While the connection service runs, turning the screen off should bring up the keep-alive screen in its own task. Turning the screen back on should close it again, so the user never runs into it.

ConnectionService today registers itself on EventBus and sets up NotificationControl in onCreate. In onDestroy it unregisters, shuts the worker down and closes the connection. It never reacts to screen state. ScreenManager only keeps a WeakReference to an Activity through setSingleActivity. Nothing starts SinglePixelActivity or finishes it. I'll give ScreenManager a startActivity(Context) that launches SinglePixelActivity with FLAG_ACTIVITY_NEW_TASK, which a service context needs. I'll also give it a finishActivity() that finishes the registered activity if the weak reference still holds one. A null or cleared reference is simply ignored.

The receiver belongs in the service and not in an activity, because the service is the thing that has to stay alive and it outlives any UI. Screen-on and screen-off broadcasts can only be received by a receiver registered at runtime, so I register one in onCreate with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON. I unregister it in onDestroy, next to the EventBus unregister, so it doesn't leak. The receiver starts the activity on screen off and finishes it for any other action. Only the two actions in the filter can arrive. The test brings the service online, sends SCREEN_OFF and checks that the next started activity is SinglePixelActivity with the NEW_TASK flag. It then opens that activity, sends SCREEN_ON and checks that the activity is finishing. That last check relies on SinglePixelActivity registering itself through setSingleActivity, which still needs a look.